The code that decides whether a leave request can still be deleted does a day, hour and minute breakdown of the time left before the leave starts, and then ignores it. Only the total difference decides "Yes" or "No". Please clean up this dead arithmetic in both places where deletability is computed, so the check is easier to read. The results must not change.

In both places that work out whether a leave is deletable, the code parses the start time into d2, subtracts d1, and then computes daysremaining, daysdiff, daysdiffhours and daysdiffminutes. None of them is read afterward. The decision is only `difference / (1000 * 60) > 0`, meaning at least one whole minute remains before the start. The comment's examples agree with that: 7,200,000 ms gives "Yes" and 30,000 ms gives "No". The unused values only add noise. The first copy also multiplies an int by `1000 * 60 * 60 * 24` in int arithmetic, which invites overflow worries even though the result is never used. I could rewrite the breakdown with long literals everywhere, or use it in the condition. But nothing needs the breakdown, and using it would change behaviour, so deleting it is the right cleanup.

Since none of the removed variables feed into the return value, the edge cases stay the same. Less than a full minute left, or a negative difference for a past start, still gives "No". Leaving the leavefrom parse and the try structure untouched keeps the ParseException handling as it is. A test should pin the boundaries: exactly 60,000 ms returns "Yes", 59,999 ms returns "No", and a negative difference returns "No". These should hold for both code paths.